The parcel writer for GoogleMapOptions reads each field through single-letter getters, a() through k(). Their letters don't follow the field ids: j() is the map type at id 4 and k() is the camera at id 5. Someone reading or changing the serialization can't tell which value goes to which id without cross-checking, and a swapped getter would silently corrupt the parcel. The getters should have descriptive names so that each write line plainly shows which option it serializes. The same applies to the other parcelable value types that use lettered getters.

Right now writeToParcel in GoogleMapOptionsCreator writes id 1 as an int from a(), ids 2 and 3 as bytes from b() and c(), and id 4 as an int from j(). Id 5 is the CameraPosition from k(), written as a nested parcelable with the caller's flags. Ids 6 through 11 are bytes from d() through i(). The comment above the method exists only to explain this mismatch between letters and ids. The code is correct, but that is hard to see at a glance, and the letters tell a reader nothing about the values.

I want to rename the getters on GoogleMapOptions to getVersion, getZOrderOnTop, getUseViewLifecycle, getMapType, getCamera, getZoomControls, getCompass, getScrollGestures, getZoomGestures, getTiltGestures and getRotateGestures, and call them here. I'll reword the comment to name getMapType and getCamera instead of j() and k(). An alternative is to leave the names alone and comment every line with its meaning. That keeps the clutter and still leaves other callers guessing, so renaming at the source is better. The ids, the write types, the order of the writes and the flags handling stay exactly as they are, so the wire format does not change.

The rename is not local to this file. GoogleMapOptions itself has to change, and every caller of the old letter methods needs updating; I still need to search for those. I'll apply the same treatment to eb in ParcelableValueCreator: getName, getVersion, getDataParts, getMatchServices and getResult. The round-trip tests should switch to the new names. They must keep asserting that the camera survives intact and that the ten scalar fields come back as 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, which pins each getter to its id.